On the add-profile screen, when the kids switch is turned on, the kids summary shows the wrong thing. Where the restriction level's name belongs, it shows the internal id of the backend's content restriction levels. The level names in the description are joined with bare commas, so the test backend's levels read "All ages,13+". The summary should name the oldest allowed level ("13+") and describe the allowed levels as "All ages, 13+". We also have no screen tests checking which kids and PIN parts the add and edit screens show for a given config, so regressions like this go unnoticed.

The add screen builds its kids summary from the content restriction levels that `ProfileMapper.contentRestrictionLevelsMapper` turns into a `BusinessProfile`. Today that mapper puts `levels.id.orEmpty()` in the first slot and the level names, sorted by `minimumAge` youngest first, joined with "," in the second. The first slot ends up on screen as if it were a name, so the user sees an opaque document id. The joined names have no space after the comma. The data itself is fine. The mapping just hands the screen the wrong pieces.

I'll make the mapper build the sorted name list once. From it I produce two strings: the names joined with ", " and the last name, which is the oldest level. An empty string stands in for the last name when there is none. Levels with a null name are still dropped, and a missing `minimumAge` still sorts as 0, so ordering doesn't change. With the test backend's levels, probably "All ages" and "13+", the summary should read "13+" as the name and "All ages, 13+" as the description. I'll also rewrite the mapper's doc comment to say what the profile now means. I could have kept the id and let the screen pick the last name out of the joined string, but that pushes parsing into the view. The mapper already knows the ordering, so it should produce the display values directly.

I then need tests in `ProfileScreensTest` that pin this down, and these are most of the work. The existing kids test already writes a changed `FeaturesConfig` into `ConfigCache2` inline. The new test needs the same thing with different features, so I'll pull that into a small helper that takes a `copy` on the features. For checking the screen, I'll read each relevant `TextView` and return its text, or null when it isn't shown. Comparing one list of texts at a time means a failure prints the whole kids section state rather than stopping at the first view. Using `isShown` rather than plain visibility also catches a part hidden by a parent container.

For the add screen with age restriction on, I'll first wait until the switch-off state is exactly the section title, "Kids profile", the toggle description and "Privacy Policy", with name, description and ratings hidden. Turning the switch on should, once save is enabled, show "13+", "All ages, 13+" and "Change ratings". Turning it off should return exactly to the switch-off list. Then I turn it back on and save, and the existing assertions about "Ravi" being a kids profile at the backend still hold.

A second test covers the config paths without age restriction, with `PinRestriction` and the privacy text on. The add screen should show the section title and "Privacy Policy" but no switch, toggle description or summary. I wait for the title to appear first, because the config may land after the fragment does. Then I cancel back to the manage list and open the edit screen for position 0 and then position 1, which are probably Asha and Kids. For Asha, the kids label and "Change ratings" should be hidden. For Kids, both should show. In both cases the section title, toggle description, privacy link and "Profile PIN" should show.

The edge cases worth watching are timing and the empty-level case. I wait on the view state itself with `awaitMain` instead of asserting right after navigation or a click, except after the switch-off click, where the hiding should be immediate. An empty level list yields an empty name. That is acceptable, but the add screen's handling of it may still need a look.